In the directs feed, tapping like shows the like at once, but if the server request fails the like stays on screen even though it was never recorded. Also, when the first feed load fails, the progress bar keeps spinning forever. A failed like should be taken back, and the progress bar should go away whether the load succeeds or fails, as in the other feeds.

Today the like click handler in DirectsFragment calls post.addLike(), redraws the list with adapter.notifyDataSetChanged(), and then sends likePost with post.getMyLikes(). The failure callback is empty, so a rejected request leaves the bumped counts in place. My fix is to undo the local increment in failure: decrement post.myLikes and post.totalLikes, then notify the adapter. This matches what I'm doing in MainFragment, MyFeedFragment and NearbyFeedActivity. I keep the optimistic redraw instead of waiting for the response, because that keeps the like instant. The post variable has to be final for the anonymous callback. The decrement assumes addLike added exactly one to each counter, which probably holds but is worth a look.

In onEventMainThread(GroupFeedLoadedEvent), progressBar is hidden only on success. After a failed first load it spins forever behind the error tail. I'll hide it before the error branch, next to setRefreshing(false). pagingKey still stays unchanged on error, so a retry uses the same key. Tests should check that a failed like restores both counts, and that an error event hides the progress bar while leaving pagingKey as it was.